The news list tests are awkward in two places. First, to check whether a card's image has been loaded by Picasso, they test the text of a size label for an "x" and then cast the drawable themselves. That is fragile and repeats knowledge the shared test helper already has. Second, the check that an ad keeps its container when rebound relies on a full data-set refresh followed by waiting for layout. That does not clearly show that the same ad travels into a newly bound holder. I want direct, readable checks for both.

Right now the Arranque helper offers imagen(Drawable), which returns a "WxH" string when the drawable is a PicassoDrawable and "propia" otherwise. NoticiasTest.imagen uses it in a roundabout way. It checks whether that string contains "x", casts the drawable to BitmapDrawable to reach the pixels, and casts again for the return value. The string form only suits the debug dump. I'll replace it with a helper that takes the ImageView and returns the Picasso bitmap, or null while the app's own drawable is still showing. The waiting loop can then test for null and read the centre pixel, and the return value can reuse the same call. The dump in Arranque formats the size from that bitmap, or prints "propia" when it is null. NoticiasTest then no longer needs its BitmapDrawable import.

For the ad test, notifyDataSetChanged plus waiting for !isLayoutRequested only proves that the container still holds the ad after some relayout. It does not say which holder it ended up in. The exchange-banner half already does it more directly. It creates a holder with createViewHolder, binds it with bindViewHolder, and asserts which layoutCuadradoPrincipal now parents the view.

I'll do the same for the ad at position 3 with view type 2. The test should assert that the new holder's layoutCuadradoPrincipal is the container's parent. It should also keep the existing checks that the container has exactly one child and that this child is the same ad view. After that, the holder variable is reused for type 6 at position 12.